Several things in the vaccination module's flows are broken. On a trip's details, the travel letter row has a download button that shows no icon, so users cannot tell it is there. After a dose is recorded by vaccine, OK on the success message goes back to the vaccine search instead of the overview. The toolbar's back on screens that take arguments skips the module's own back handling, so a half-filled dose can be dropped without the "discard changes?" question, even on a screen opened by a link. All of this should work, and the journey test should cover it.

Today TravelLetterSection builds its download button as an IconButton with an empty content block. The button still takes taps, but nothing is drawn, so the user sees only the file name. The fix is to give it real content. I'll pass in a shared icon lambda, TravelLetterIconLambda, instead of building the icon inline. The click still goes to onDownloadIconClick, which opens the letter in the viewer. From there the viewer's own icon saves it.

In DocumentationWithVaccineComponent, the success overlay's positive action is a plain popBackStack(). The user reaches this screen through the vaccine search, so one pop lands on the search, not the overview. I don't want to pop a guessed number of entries. Instead I'll hand the overlay NavigationAction(navHostController, 0). As I read it, that means going back to the graph's start, which is the overview, though I should check its exact meaning. The comment still holds: the screen stays underneath until the overlay triggers navigation. I'm only changing the wording from "the pop" to "the way back".

The back problem is in VaccinationComposeFragment's customBackRoutes. The list holds bare names like "editTravel", "bundesland" and "travelReturnDates". But a destination's route is probably the full pattern it was registered with, placeholders included, such as "editTravel/{travelIdArg}". So a plain comparison never matches for any screen with arguments. Only "addTravel" and "travelDestinationSelection", which take none, get the custom back. I could switch the check to a prefix or substringBefore match. That is looser, though, and could catch routes that only share a prefix. Writing out the exact registered patterns keeps the check strict. It costs keeping these strings in line with the nav graph, so I need to copy each pattern exactly, including the query parts like "?plzArg={plzArg}&bundeslandArg={bundeslandArg}" and "?vaccinationIdArg={vaccinationIdArg}".

Edge cases: a screen reached by a deep link has a back stack without the usual parents. The toolbar's "Navigate up" must still hit the custom handler and ask before discarding the entered charge number. Then after "Verwerfen" it must return to the vaccination's details. For the return-date flow, a trip with a departure and no return date counts as running. The overview then asks, and "Nein" leads to travelReturnDates with the trip's id. That route is one of those that failed to match before.

The test extends GecoVaccinationJobsTest along the journey that is already there. It taps the letter's icon by coordinates, since the icon has no label to tap by. It checks that the viewer shows "Anhang" and "1/1", saves the file through a picked temp file, and asserts the file starts with "%PDF". After the dose by vaccine, OK must show "Ihr Impfschutz im Überblick" and "Keine Reisen angelegt", which proves the search was skipped. Next it creates a Kenia trip starting 01.11.2026 with no return date, expects "Laufende Reise", answers "Nein", and sets 20.11.2026. The test then checks "Vergangene Reisen anzeigen" and the stored "abreise" through trip(). Finally it opens K-TET's details by link, starts a dose, types "ZZ1" into Chargennummer and taps "Navigate up". It expects "Änderungen verwerfen?", and after "Verwerfen" it expects "Impfschutz vorhanden" and "Fälligkeit".

The class comment needs to cover the new steps: the letter, the return date the app asks for, and back on a linked screen. The test file also needs the java.io.File import for the temp file.